The phrase-viewing screen reaches its status-bar and dp-conversion helpers through a nested AppUtils inside ApiHelper. Other screens reach the same kind of helper through different wrappers, such as CommonUtils.AppUtils. Callers should use one shared utility entry point instead. That keeps the screens consistent and lets the duplicate wrappers be retired without breaking anything.

In initViews, PhraseSeeActivity currently calls ApiHelper.AppUtils.setStatusBarColor with the card colour and ApiHelper.AppUtils.dpToPx to size the grid spacing of the two-column phrase list. Screens touched alongside it show the same pattern with different wrappers. SwitchAddressInputPhraseActivity goes through CommonUtils.AppUtils. EscrowCreateStep2 uses ApiHelper.ImageLoadUtils and nested SubscriberCallbacks/ApiClient.ApiService types. The same helpers are reached by several routes. The fix is to point every caller at the standalone utility class and import it directly, rather than keep one wrapper and delegate the others to it.

For this activity that means importing app.util.AppUtils and calling AppUtils.setStatusBarColor and AppUtils.dpToPx with the same arguments as now. I still need to check that the standalone class has matching signatures and behaviour, mainly that dpToPx returns the same pixel value. Otherwise the grid spacing or status-bar styling would shift without anyone noticing. Other files still using ApiHelper or CommonUtils wrappers need the same treatment before those wrappers can go. A build check, plus a quick look at this screen's status bar and phrase grid spacing, should confirm there is no visual change.